The channel item adapters reach their view holder through a member called `holder2`. The name says nothing about what it holds and suggests a second holder that does not exist, so anyone reading or writing a bind method has to guess what it means. The holder should go by a clear name, `itemHolder`, wherever adapters use it. This covers the big-image ad card, the follow slide card, the search big-image card, the main comment item and the others. Rendering, click handling and exposure reporting must behave exactly as they do now.

In the big-image ad adapter's bind method, every access to the views goes through `((BigImgAd2Holder) holder2)`. That covers the two slot views added to `itemViews`, the `bigAdLayout` visibility, the `topBannerImg` thumbnail, the three border lines tinted from `getFrameRGB()`, and the four click listeners set after the exposure report. The logic is fine. The trouble is the name `holder2`. It is unclear why it has a "2", and it reads as if a first holder sits somewhere else. The other adapters have the same pattern: `FollowSlideCard`, `SearchBigImgCard` and `MainCommentItem` all cast `holder2` to their own holder type.

The fix is a rename to `itemHolder`, done consistently. The member is probably declared in `BaseChannelItem` and inherited by every subclass, so the declaration and every subclass that uses it have to change together. I still need to look at the base class to confirm where `holder2` is declared and assigned. I also need to check whether anything outside the item classes refers to it.

I considered two other options. One is a typed local, such as casting once to a `BigImgAd2Holder` variable at the top of each bind. That would remove the repeated casts. The other is to lean on the generic parameters `BaseChannelItem` already has, as in `FollowSlideCard extends BaseChannelItem<BaseChannelViewHolder, ...>`, so the field carries the concrete type. Both are reasonable clean-ups, but each changes how every adapter is written, and the adapters differ in their generic use (`BigImgAd2Adapter` extends the raw type). A plain rename can be checked by eye and by the compiler, and it changes no behaviour. Tidier casting can follow as a separate step.

Nothing about runtime behaviour should move. The casts still throw `ClassCastException` if the wrong holder type arrives, just as now. A non-empty but malformed `FrameRGB` still makes `Color.parseColor` throw. An empty one still sets `bottomBannerLine` to INVISIBLE rather than GONE. Exposure is still reported once per bind for the parent ad only. In `FollowSlideCard`, the `RelativeLayout.LayoutParams` cast on `slideImage` keeps its ClassCastException risk, and the height still comes from truncating integer division. I am touching only the name, not these conditions.

The compiler does most of the checking. Once the declaration is renamed, any subclass still using `holder2` fails to build, which finds the adapters I would otherwise miss. The one risk is a subclass that declares its own `holder2` field, or a local variable with that name, which would then compile while quietly shadowing nothing. I should search for the identifier across the project rather than trust the build alone. Reflection or string references to the field name are unlikely, but a quick search covers them.

A test should pin down that bind output is unchanged for the ad card:
- with a valid `FrameRGB`, the three lines get that colour and `bottomBannerLine` is VISIBLE;
- with an empty `FrameRGB`, `bottomBannerLine` is INVISIBLE;
- `topBannerImg` and the three lines all get click listeners;
- `itemViews` holds exactly `adItem1` and `adItem2`.

Similar checks on the slide count visibility in `FollowSlideCard` and the description visibility in `SearchBigImgCard` would confirm those adapters still read the holder correctly.